HomePagerAdapter keeps its Activity in a field called frag, and the constructor takes it as a parameter named f. The names read like a Fragment and mislead whoever works on the adapter. Rename both to say "activity" clearly, with no change in behavior.

The adapter stores the Activity it receives in a private field named frag. It uses that field to get the LAYOUT_INFLATER_SERVICE and inflate the circular pager layouts, main_circular_blood and the others. The name suggests a Fragment, but the type is Activity, and the constructor parameter f says nothing at all. I'll rename the field to activity and name the constructor parameter activity as well, assigning it through this.activity. That matches the field and keeps the context parameter as it is.

Since the field is private, every reader is inside this class. Any other use of frag beyond the constructor, probably somewhere in instantiateItem or in the click handlers, has to be renamed too, or the class won't compile. Inside the constructor the parameter shadows the field, which is why the assignment needs the explicit this. Nothing changes at run time, so the test is simply that the class compiles and the pager still inflates and shows its pages as before.